When a common data report fails and resend is enabled, the body is saved under a URL that has an extra "/" between the base address and the path. The saved record should carry exactly the URL the body was posted to, so a later resend reaches the same endpoint.

Right now, after tryHttpRequestList returns, a failure is either a null result or a JSON "ret" other than "0". In both cases, when repeat is set, saveFileRecord gets unicodeStr and resultStrs[0] + "/" + mPath. The comment says the body is saved under the request URL, but I believe the request itself joins resultStrs[0] and mPath with no separator. The saved key therefore differs from the posted URL by one slash, and a resend from that record would likely hit a different or malformed path. I still need to confirm in tryHttpRequestList that it really concatenates the two directly.

The fix is to build the key the same way in both failure branches and to reword the comment so it says "the URL it was posted to". Records already on disk with the doubled slash are a probable edge case, and the resend side needs a look. A test should check three things. With repeat on, both a null result and a non-"0" ret save exactly the posted URL. With repeat off, nothing is saved. On success, nothing is saved either.